The V8 launcher no longer compiles against the reworked debug framework: the launcher base class now exposes the DAP client through an overridable accessor, and the device shell call's timeout arguments no longer match. Bring the V8 launcher back in line with the other launchers so the plugin builds.

Today V8Launcher declares a public `val dspClient` that overrides nothing. The base class DebugLauncherBase probably now asks subclasses for the client through an abstract `getDspClient()` instead of a property. Callers such as AceProgramRunner already go through `getDspClient()`. A plain Kotlin property would also generate a conflicting getter, so I make the field private and add `override fun getDspClient()` returning it. This is the same shape QjsLauncher and JerryLauncher take, which keeps all three launchers consistent. The init order stays as it is: the client is still assigned in init, and the Disposer registration of dspServer is untouched.

Separately, the overload of `executeShellCommand` used for `am force-stop` appears to take long timeouts. `DdmPreferences.getTimeOut()` returns an Int, and Kotlin does not widen Int to Long implicitly, so both timeout arguments get `.toLong()`. The values and TimeUnit.MILLISECONDS stay the same. Mainly the build is the check here. A useful test is that the launcher still hands back its own client from `getDspClient()`.